The study test taps "评价" as soon as the text shows up after progress reaches 70000 of 120000. On a real device that button sits under the full-screen video, so the test should cover the path a user takes to reach it.

Today the test calls playProgressUpdate(70000, 120000, 58), waits up to 5000 ms for "评价" to appear among the page's texts, and taps it directly. It never deals with the special video player, whose view id is qkSpecialVideoPlayer. On the page, though, the video covers the rating control once it goes full screen. The test passes only because tapText finds the text regardless of what covers it, so it does not check the real route to the rating screen.

I am going to walk the steps a user takes. First the phone turns as the page asks, and I assert that runner.turn(page) gives back the same page instead of a recreated activity. Then I touch the BaseVideoView so its controls show and tap "退出全屏". Then I turn the phone back and again assert the page is the same instance. After that, the existing tap on "评价" and the wait for NatKPointCommentActivity stay unchanged. What the test pins down is that the page survives both rotations and that the exit-full-screen control can be reached by touching the video.